The activity setup code and the YouTube player screen still wrap every findViewById result in an explicit cast to SurfaceView, Button, WebView and similar types. The cast is redundant noise now that the lookup is generic. We want these lookups cleaned up, with behavior unchanged, so the code reads plainly and lint stops flagging them.

In ThreeJSActivity.setupData the surface view, the change button, the drawable image view, the Lottie done view and the web view are all fetched with findViewById and cast by hand. VideoViewActivity does the same for its YouTubePlayerView. findViewById is probably the generic form on the compile SDK in use, which infers its return type from the assignment target. If so, each cast is redundant and only clutters the code. I'll drop the casts and assign directly to the typed fields and locals. The lottieAnimationView local keeps its declared type, so inference still works for it.

This is cleanup only. The same IDs go to the same fields, and the order is unchanged: ARCamera still gets mSurfaceView, and the early return for "only_image" still leaves mDialog and server null as the comment says. A mismatched view type now fails at the assignment in the same way a bad cast did before. No new test is needed. A compile check, plus a quick launch of both screens to confirm that the views bind, is enough.